The comments in Http2FrameSource call the streaming method "d". No method of that name exists, since the Source method it means is read. This misleads anyone reading how frames and CONTINUATION are handled, or why exceptions are rethrown. The comments should name read.

The class comment says each "d call" copies from the current frame's remaining bytes, then skips pendingSkip and stops at END_HEADERS, or else accepts only a type 9 CONTINUATION on the same stream. The catch block says checked errors are rethrown through sneakyThrow "since d declares none". In both places the method meant is the Source read method. The name "d" is unclear and points at nothing a reader can find. I am only swapping the name in the two comments. The behaviour they describe stays correct, and no code changes. The catch comment should still say that read declares no checked exceptions, which is why sneakyThrow is used.

This is part of a wider pass that fixes stale identifiers in comments. ViewPropertySetter gets the same treatment, naming collectionSizeOrDefault to match its call. Other files probably need the same check. Since nothing executable changes, no test is needed beyond making sure the file still compiles.